The camera-type choice in settings does not line up with the camera points. The eight flags (over speed, red light, other, mobile, accident, drunk driving, congestion, construction) should each switch on their own camera type. Today the seventh flag lets no-parking points through, which have no flag of their own. The eighth flag does nothing, and "all" leaves construction points out. Separately, once the speed-based default warning distance is used, it stays fixed at that speed for later calls. Prompts should follow the flags exactly, and the default distance should follow the current speed.

In `SettingUtils`, `prompt_camera_types` packs one bit per nibble, and `hashMap` maps camera type keys to those bits. Keys "1" to "7" map to bits 0 through 24. The stored multi-select values are looked up in the same map, so a stored value is treated as a camera type key. The values are really flag places, counted from 1. This lets the seventh flag match type 7 (no parking), drops the eighth flag because "8" is not a key, and gives types 8 and 9 no bit at all. The "#ALL#" mask 0x1111111 covers only seven nibbles.

I will remap the keys so that no parking ("7") has no bit, while "8" gets 1 << 24 and "9" gets 1 << 28. Each stored value becomes a flag place, turned directly into 1 << 4·(place−1), and "#ALL#" becomes 0x11111111. I am not running the values through the key map, because that mix-up is the cause of the bug. A comment will list the eight flags so the order stays fixed. One edge case: `Integer.parseInt` throws on a non-numeric value. The stored values should be numeric places, but the settings writer that produces them still needs a look. Any code that tests a camera against `hashMap` probably skips no-parking points now, which is the intent.

In the two distance getters, an out-of-range setting is replaced by a speed-based default. That default is written back into `overspeed_distance` or `other_camera_distance`, so later calls probably see an in-range value and skip the speed check. Returning the default directly, and leaving the stored value as it is, keeps the choice tied to the current speed.

Tests should check four things: the eighth flag enables type 9; "#ALL#" includes types 8 and 9; type 7 is never prompted; and with an out-of-range setting, a second call at a different speed gives a different distance.